The replay player screen still drives its periodic work with RxJava 1: the 500 ms progress tick and the 5-second timer that hides the on-screen controls. Other player screens and the countdown dialog are moving these timers to RxJava 2, and this screen should match. We want the progress loop and the control auto-hide to behave as they do today, with start, stop and destroy releasing their timers. Mixing two Rx generations for the same kind of timer makes lifecycle handling inconsistent and blocks eventually dropping the old library.

Right now ReplayPlayerActivity keeps two RxJava 1 Subscription fields. progressUpdateReactor holds an Observable.interval of 500 ms, observed on the main thread, gated by takeWhile on isProgressLoopRunning() and calling triggerProgressUpdate() on each tick. disposable holds an Observable.timer of 5000 ms, subscribed on the io scheduler and observed on the main thread, that calls showHideControls(false). startProgressLoop, stopProgressLoop, controllerTimer and onDestroy all call unsubscribe(), and isProgressLoopRunning checks isUnsubscribed(). The work is fine; the need is only that these timers sit on RxJava 1 while the sibling player code and the countdown dialog are moving to io.reactivex types.

The plan is to retype both fields as Disposable, have getProgressReactor return a Disposable, and turn every unsubscribe() into dispose() and isUnsubscribed() into isDisposed(). The anonymous Func1 and Action1 become a Predicate and a Consumer, with test returning a primitive boolean and accept declaring throws Exception, the way the other migrated classes write them.

For the progress gate I am using filter rather than keeping takeWhile. PlayerFragment and IptvPlayerActivity already used filter, and the countdown dialog is getting filter too, so using it here keeps every progress loop the same. The gate hardly matters anyway: the field is set as soon as getProgressReactor returns, well before the first 500 ms tick, and stopProgressLoop disposes the stream before nulling the field, so ticks stop through disposal and not because the predicate goes false. With filter, a false predicate just skips a tick and never completes the stream on its own. That is acceptable because every caller that stops the loop also disposes it.

Imports need care. Other parts of the activity probably still use rx.Subscription, the RxJava 1 AndroidSchedulers and Action1, so those imports stay, and I write the RxJava 2 AndroidSchedulers and Schedulers fully qualified inside controllerTimer and getProgressReactor to avoid clashing names. rx.Observable, Func1 and rx.schedulers.Schedulers are no longer used and go. The io.reactivex Observable, NonNull, Disposable, Consumer and Predicate come in. The build needs RxJava 2 and RxAndroid 2 on the classpath. The sibling files depend on that as well, but the build setup still needs a look, and so does any other code reaching into these two public fields, since their type changes.

Some edge cases to keep in mind. controllerTimer must still dispose the previous timer before scheduling a new one, or a quick series of taps would stack up hide calls. onDestroy still disposes and nulls disposable before stopProgressLoop, so nothing fires on a destroyed activity. startProgressLoop disposes any old reactor before making a new one, so two intervals never run at once. Since progressUpdateReactor stays non-null until stopProgressLoop runs, isProgressLoopRunning keeps the same meaning.

A test should check that after startProgressLoop, isProgressLoopRunning is true and triggerProgressUpdate fires roughly every 500 ms, and that after stopProgressLoop it is false and no more updates arrive. It should check that calling controllerTimer twice in a row hides the controls once, 5000 ms after the second call, and that onDestroy leaves neither timer able to reach the activity afterward.